The game category lists in the web-game types screen pass raw numeric literals like 2130837644 as icon IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should refer to the named drawable resources instead, so each category keeps the icon it is meant to have.

In onActivityCreated, WebTypesFragment builds five CategoryItem entries: turn-based, strategy, real-time, casual and raising games. Each one takes an integer icon ID written as a hard-coded number. Those values are probably generated resource IDs. A number like that says nothing about which image it means, and a resource rebuild that renumbers drawables would leave the icons pointing at the wrong image or at none. The fix is to use R.drawable references with descriptive names: ic_type_turn, ic_type_strategy, ic_type_instant, ic_type_casual and ic_type_raise. The labels and category numbers 24–28 stay as they are.

The same numbers are shared across screens. TypesFragment uses 2130837641 for strategy and 2130837651 for casual, so both screens must map those values to the same drawable names. The drawable resources themselves need to exist under these names, and that is still to check. A test should confirm that each category item resolves to the intended drawable and that the category ordering and IDs stay unchanged.